In `BdCpuVideoHelper.showVideo`, the container parameter is named `mVideoContainer`. The `m` prefix reads like a member field, though it is a plain function argument. It should read as an ordinary parameter, consistent with the other ad helpers now being cleaned up, without any change in behaviour.

`showVideo` gets the `CpuAdView` from `getCpuAdView`, which hands back the cached `mCpuAdView` or loads a new one. It adds that view to the passed-in `FrameLayout` with match-parent params and then calls `requestData`. The parameter name `mVideoContainer` follows the member-field convention, which misleads readers of the method. The same cleanup is under way in the Ks and Csj splash helpers, where locals and parameters such as `mKSAdSDKApi`, `mKSSplashScreenAd` and `mTTAdNative` lose the prefix. `mCpuAdView` really is a field, so it keeps its name.

I rename the parameter to `videoContainer` and update its one use in `addView`. Callers in Kotlin that pass the argument by name would break, so I still need to check for any named-argument call sites. Otherwise nothing changes. The attach-then-request order stays the same, and so does the existing comment about a reused view needing detachment. No new test is needed beyond making sure the project still compiles.